The chat room's image upload path in ChatPresenter no longer compiles. It still uses the old networking classes under the data package: BaseRequest, BaseResponse, HttpRequest and the HttpService implementation with its sendRequest call. It still reads the result with parsedBody(). It also calls a nested ImageProcessor on CourseImageUploader for bitmap saving. The project's networking and uploader APIs have moved on, and the other chat classes are being moved to them too. This presenter has to follow so that uploading chat pictures builds and works again.

Today ChatPresenter builds a multipart upload request for UploadImageBean. It casts the "http" service from MainApplication to HttpService and calls sendRequest with an anonymous SimpleDownloadListener. On success it hides loading, casts parsedBody() to UploadImageBean and collects the URLs from result.data. Before that, the compression step saves the scaled bitmap through CourseImageUploader.ImageProcessor.saveBitmap when the file has a parent directory. It keeps the original file if there is no parent or if the save returns null. These old imports and members no longer match the library, so the file breaks.

I'll move the imports to the packages the sibling chat classes now use. BaseRequest and BaseResponse come from the net package, HttpRequest from the http package, and the service from http.cache.CachingHttpService. I'll call execute on it, as ChatFragment and ChatPresenterImpl do, rather than keep a sendRequest-style wrapper. The listener becomes SimpleDownloadListener<BaseRequest, BaseResponse>. The failure and success overrides are typed on those base types and then cast down to HttpRequest and HttpResponse. ChatPresenterImpl instead types its listener on HttpRequest and HttpResponse directly. I'll keep the base-typed form here so the existing handleError and handleSuccess casts stay as they are. The body is now read through value, as the other files do. The saveBitmap call moves to CourseImageUploader directly, with the parent-null and null-result fallbacks kept as they are.

The parsed value can still be null or carry no data. The null checks in handleSuccess stay, so that case still produces no URLs. What a test should pin down: a successful upload yields the origin URLs from value, a failure still reaches handleError, and compression falls back to the original file when there is no parent directory or the save returns nothing. I still need to look at the remaining callers of the old HttpService and ImageProcessor elsewhere in the project.